Several screens in the app cast to a type the value already has. Examples are wrapping LayoutInflater.inflate or findViewById results in a (View) cast, or casting a value that is already that type. These casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In this fragment, popLeft and popRight each inflate a popup layout, pop_diqulist and pop_diqumenudate, through getActivity().getLayoutInflater().inflate(..., null). They wrap the result in a (View) cast before storing it in layoutLeft or layoutRight. inflate already returns a View, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. Dropping it keeps the same object, the same null root and the same later initView and findViewById calls.

The same pattern turns up elsewhere, and I am cleaning it up across the project in one sweep. That covers the sibling fragment with identical popLeft/popRight code, header inflations and findViewById(...) calls assigned to View fields. It also covers a (float) cast on num2 and a (String) cast before toString() in other classes. I still need to check each of those against its declared type. No test is needed beyond confirming the build succeeds and the popups still open with their first entries selected.